The shared detail-row components (the multi-icon, plain detail and status-icon rows, plus the `Text` helper) now use one consistent vocabulary across the app's detail screens. The issue details builder still speaks the old vocabulary (`valueString`, `headerRes`, `partial`, `showArrow`, `detailAsActive` and the like), so it no longer lines up with the shared models. Bring the issue details screen onto the shared API so it builds again. Every row should keep its header, value, secondary value, images, colors and divider placement, and should say plainly whether it can be tapped.

Right now the issue details builder makes three kinds of row model. `DetailMultiIconViewHolder.Model` covers asset, assigned-to, due date, odometer and reported-on, using `headerResId`, `text`, `imagePlaceholder`, `imageUrl`, `subtitle` and `clickabilityAllowed`. `DetailViewHolder.Model` covers activity, linked work orders, resolution and closing rows, source and custom fields, using `headerRes`, `text`, `detailText`, `textColor`, `showArrow` and `partial`. `StatusIconDetailViewHolder.Model` covers watchers, resolved-by and attachments, using `imageDrawable`, `textColor`, `subtitle`, `detailText`, `detailAsActive` and `showArrow`. Every row wraps its main text in a `Text`, and values go in through `valueString`. The part and work-order builders are moving to the shared names (`header`, `detail`, `info`, `icon`, `iconTint`, `clickable`, `showDivider`, and `value`/`resourceId` on `Text`), so this file has to follow.

Most of the work is a straight mapping, and I want each value to land in the matching slot. For the multi-icon rows: header, detail, showFirstImage, firstImageUrl, showSecondImage, placeholderImage, overflowText for the old subtitle, clickable, and bodyFontColor for the old text color. For the plain detail rows: the old secondary `detailText` becomes `info`, the main `text` becomes `detail`, and `textColor` becomes `detailColor`. `footerText` and `info` look required now, so I pass null where a row had none. For status-icon rows: `subtitle` becomes `header`, the text becomes `detail`, and `detailText` becomes `info`.

The meaning-bearing flags need more care. `partial` was "more rows follow in this group", and the new `showDivider` says the same thing directly. So I keep the exact conditions, `index != linkedWorkOrders.size - 1` and `index != orderedCustomFields.lastIndex`, and the explicit false on the final note and failed-inspection-item rows. I'll reword the two comments that talk about "partial" so they describe dividers. `showArrow` and `detailAsActive` both go away in favour of one `clickable` flag. For detail rows I set `clickable = true` exactly where an arrow used to show: activity, linked work orders and inspection submissions. Static rows get false.

On the status-icon rows, watchers and comments used to pass `showArrow = false`, while photos, documents and resolved-by left the arrow at its default. Under the new model I mark all of them clickable, because they lead somewhere when tapped. That probably shows a chevron on watchers and comments where there was none before, so I need to check how the view holder renders `clickable` against the designs. A cheaper choice would be to map `showArrow = false` to `clickable = false`. But that would likely disable taps on rows users rely on, so I don't think it's right.

The inspection-form row is the awkward case. It used `colorDrawable` with `colorDrawableColor` from `ColorService().statusColor(...)`. The shared detail model offers `detailIcon` but I can't find a tint parameter. I move the drawable to `detailIcon`, and the status color no longer has anywhere to go. I need to look at whether the view holder should take a tint, or whether the circle should get its color some other way, so the form color keeps showing. I'll raise that rather than quietly lose it.

Tests for this builder should pin down the mapping, not the names. They should check that the header, detail and info text for linked work orders and custom fields come from the right fields. They should check that only the last linked work order, the last custom field, the closed/resolved note and the failed-inspection item have `showDivider` false. The `clickable` values per key also need checking, including watchers and comments. The asset row should switch its header between equipment and vehicle and keep `clickable` tied to `fromGlobalList`. Due date and odometer should still carry their text color through `bodyFontColor`. The other builders are being migrated at the same time, so each needs its own compile and test pass.